The drawable ID table tests are doing redundant work. The caller test checks name lookups and also walks through the ic_group_collapse_ frame run, which the frame-run test already covers. The name-order test looks up each previous name again in the map instead of using the entry it already has. I want each test to check one thing, and I want the frame-stepping guarantee stated once, where it is actually checked.

Right now callerReadsIdsByNameAndStepsThroughFrames reads a couple of IDs by name. It then loops n from 0 to 15 and asserts that the ID for frame("ic_group_collapse_", n, "") equals R$drawable.ic_group_collapse_00 + n. That is the same property namedFrameRunsAreUnbroken exists to verify, so I am dropping the loop and renaming the test to callerReadsIdsByName. The test keeps the name lookups and the blank-final neighbour checks. I am not moving the loop into the frame-run test. Instead I am adding a doc comment there saying that this test is also what the stepping callers rely on: frame n of a run is its first field plus n. That way the reason for the guarantee stays visible. Whether the frame-run test really covers ic_group_collapse_ the way the old loop did still needs a look before I delete the loop.

In valuesRiseInNameOrder, previous is a String key, and every step does ids.get(previous). Keeping the previous Map.Entry instead lets me compare previous.getValue() with id.getValue() directly and build the failure message from previous.getKey(). The assertion and message stay the same, including the check that 307 entries exist. The check still depends on ids iterating in name order, which is the map that ids() returns and stays unchanged.